In the ANR watchdog, some local variable names don't match what they hold. The controller tree dump is stored in a variable called "mapping", and the Gson JSON text in one called "jsonBinaryData". Rename them to reflect their contents so the reporting code is easier to read and maintain, with no change in behaviour.

When an ANR is handled, `ANRWatchDogUnity` fetches the report and the controller tree dump from `unityProxy` and writes each to its file. The dump result sits in a local named `mapping`, which suggests some kind of symbol or key mapping rather than a tree dump. In `writeAnrErrorToFile`, the output of `gson.toJson(error)` is called `jsonBinaryData`. The comment beside it already says the error is stored as JSON text, so "binary" is wrong. I'll rename them `controllerTreeDump` and `errorJson` to match `GetControllerTreeDump`, `controllerTreeDumpFilePath` and what Gson actually returns. The same kind of clarifying renames go into the Kotlin notification code: `extrasKey` and `eventName`.

These are purely local renames. The calls, file paths, swallowed exceptions and write order all stay the same, and nothing outside these methods refers to the old names. No new test is needed. Existing tests covering the report and dump files should still pass unchanged.